The player's match-card fields carry misleading names. The card list is called pendingMessages, and each card's score binding is called pinnedLink, with the text view inside it called listener. This makes the score-refresh code hard to follow. The names should say what these things hold, and score refresh must keep working as it does now.

ActivityBiConsumer mode 0 walks the player's card list, which is currently named pendingMessages. For each card whose pinnedLink is non-null and whose pinnedLink.source equals the incoming source, it resolves a ScoreSummary with MainActivity.resolveScore from pinnedLink.item and the scores list. A null summary leaves the card alone, and otherwise it binds the summary with bindMatchScore. The names do not describe this. The list holds MatchCardView instances. pinnedLink is really the card's score request, a PendingRequest, and its source is a sport key. I am renaming these to matchCards, scoreRequest and sport, with scoreView replacing listener, to match the renamings in MainActivity such as scoreRequests and fetchingSports.

This is a rename only, so the null check, the source comparison and the null-summary skip stay the same. The same renames have to land in PlayerActivity, MatchCardView, PendingRequest, PlayerRelatedTask (both the list and the initial score binding), the once-a-second i_2 updater, and the tests. The existing player test should still show one card with "1  –  0" in scoreRequest.scoreView, and clicking a card should still return relatedMatchPath.